The list adapter has two problems. Tapping a row can report the wrong item, because the click handling is tied to something wider than the row, and binding another row takes it over. Also, giving the adapter back its own current list as the replacement wipes the data instead of leaving it alone. An adapter created without a starting list should still accept new data through the replace-and-notify path. Rows should report their own taps, and replacing data with the list the adapter already holds should change nothing. The list helper tests should cover all of this.

In onBindViewHolder, BaseAdapter attaches its click listener to holder.itemView.getRootView(). That is the shared root of the whole window, not the row. Every bind replaces the one root listener, so a tap on the root reports whichever item was bound last, and the row views get no listener of their own. The fix is to attach the listener to holder.itemView, so each row owns its click and the position captured at bind time belongs to that row. replaceData refills the current list in place whenever data is not null. If the caller passes the adapter's own list, which is what getData() returns, clearing it first also empties the source, and the adapter ends up with nothing. When the incoming list is the same object, it should be kept unchanged.

I prefer an identity check to copying the argument before refilling. Copying would work, but an in-place refill of the same object does nothing useful, and skipping it keeps the documented contract that a list passed to the constructor is the one being mutated. The null case, which swaps in a fresh empty list, stays as it is. An adapter built with a null list is worth exercising through replaceDataAndNotify, since its internal list may be null when the first data arrives.

In the test I move the anonymous adapter into a static rows(Activity, List) helper so I can build a second adapter with a null list. For clicks, I click a row, rebind that row, and then click the root view, so the test can check that a root tap no longer routes to an item. For data, I add "z" through getData(), pass the same list to replaceData, and expect ["z"]. Then on the null-list adapter, replaceDataAndNotify with ["y"] should leave getData() equal to ["y"].